The Robolectric UI tests reach the shared test fixture through two separate helper classes. `Shop` offers `await` and `server`, while `ShopCalls` offers `guest`, `call`, `row` and `texts`. Every test imports both and has to remember which helper sits on which class, which is noisy and easy to get wrong. The goal is one entry point for all shared test helpers. The category, weekly, new-arrivals, home, search and wishlist tests should then use that single class, with the same assertions and the same behaviour as before.

The category fragment test currently imports both `Shop` and `ShopCalls`. It uses `Shop.await` to wait for the brand list to reach 26 items, and `ShopCalls.row` to get the rendered row at a position. It calls `row` both to click through the main and sub-category rows and, inside the `names` helper, to read each row's label or detect the BACK arrow. The sibling tests show the same split: `guest`, `call` and `texts` come from `ShopCalls`, and `await` and `server` come from `Shop`. There is no clear reason for the split, and each test carries two imports for what is really one fixture.

I plan to merge everything into `Shop`. It already holds the server handle and the await loop, and the request and row helpers probably depend on both. I could keep `ShopCalls` as a thin forwarding class, but that keeps the two-name confusion and adds nothing. So every call site moves to `Shop.row`, `Shop.guest`, `Shop.call` and `Shop.texts`, and the `ShopCalls` import is dropped. The helpers themselves still need moving into `Shop`, and any other callers outside these tests still need a look so nothing keeps referencing the old class.

This is a pure rename of the call owner. The assertions must stay untouched: the category names, the BACK row at position 2, the "A" brand section at row 1, and the products opened for "8063"/"Lips" and "901"/"Aloe Garden". The existing tests passing unchanged is the check. Nothing new needs pinning, apart from the project compiling once `ShopCalls` no longer exists.